On the hosts screen there is no way to reach a vault's keychain, meaning its identities and keys, or a list of just its keys, from inside the detail pane. Users should be able to pick the keychain from the hosts "add" sheet and see it for the current vault in the pane. Whatever the pane is showing should come back after the activity is recreated.

HostsNavGraphRoute is a sealed, @Serializable set of type-safe destinations for the hosts detail pane. Vaults and proxies are carried as plain values, for example a Long vaultKey that is exposed as a VaultKeyId. The set has no destination for a vault's keychain or for its keys alone, so the add sheet has nothing to navigate to. I am adding two small data classes, one for the keychain and one for all keys. Each stores the vault as a nullable Long, following the existing routes, and has a secondary constructor plus a vaultKeyId getter. That way callers pass a VaultKeyId and no custom nav argument type is needed.

The pane keeps its current route in the activity's saved state. For that, the routes must also be java.io.Serializable, so I am making the sealed interface extend it and noting why in the KDoc. kotlinx @Serializable alone does not cover this.

The add sheet opens the keychain route. It uses the target vault from HostsScreenViewModel and falls back to the default vault. A graph file then registers composables for both routes. Tests should check that a route round-trips, with a null vault key mapping back to the same VaultKeyId. They should also check that a keychain route survives recreation.